When the validator cannot switch off external entity handling, the schema validator only logs a warning and validates anyway, with external DTDs still reachable. It should fall back to refusing external DTD access, and if even that cannot be set, refuse to validate.

Right now, inside the catch for SAXException around the setFeature calls that turn off external entities, the code only logs "konnte Sicherheitsfeature nicht setzen" with the validator and getSchemaName(), then carries on to validation. A parser that rejects those feature URIs is left with its default external-DTD behaviour, and nobody sees more than a log line. I don't want to fail immediately, because some validator implementations simply don't recognise the Xerces feature names. Instead, in the same catch, I keep the warning and try setProperty with XMLConstants.ACCESS_EXTERNAL_DTD set to an empty string, which is the standard JAXP way to allow no protocols.

If that setProperty also throws SAXException, I throw a RuleException that names the schema and wraps the cause, so no part gets validated. I still need to confirm that XMLConstants is imported and that RuleException can be thrown from here, either unchecked or already declared. A test should use a validator that rejects both the features and the property, and check that a RuleException comes out and no parts are validated.